The event-logging facade that the video playback stats recorder calls has moved out of the old logging package into the event package, and its generic logging call has been replaced by a monitoring-specific entry point. The recorder still points at the old location and the old call, so it no longer fits the rest of the project. Playback monitoring events must keep flowing under the same names with the same params and values, including play results, codec reports, timing costs, video size and preload success, so existing dashboards and consumers see no difference.

Every recorder method in PlayInfoRecorderHolder follows the same pattern. It builds a JSONObject of labels, sometimes a second one of numeric values, and hands both to EventLogger.log with an event name and a trailing null, inside a try that catches JSONException. The class is imported from app.logging. The events involved are video_play_result (sent twice, once for failure and once for success), h265_enable_real_play_addr, report_bad_codec, player_stop_cost, player_release_cost, player_prepare_time_cost, video_info_distribution_graph, feed_first_frame_time_cost and preload_success_ratio.

The need comes from outside this file. The logger now lives in app.event, and what these call sites want is its monitoring call, monitorEvent, not a generic log. Until the recorder follows, it points at a package and method the project is moving away from. So the work is mechanical: change the import to app.event.EventLogger and send every one of the ten calls through EventLogger.monitorEvent.

I could add a thin local wrapper or a typealias that keeps the old log name inside this object. That would hide the rename, but it leaves a second spelling of the same operation that later readers would have to trace. The calls are already uniform, so a direct rename at each site is clearer and makes a later search for monitorEvent find every monitoring event. I keep the argument shape exactly as it is: event name, params object, values object or null, then null. That keeps the split the comments describe, with labels such as player_type and page in params and numbers such as time in values. Before relying on it, I need to confirm that monitorEvent takes its parameters in the same order with the same meaning. If the second and third arguments were swapped or typed differently, the code could still compile while the dashboards silently break.

On edge cases: the calls stay inside their existing try blocks, so a JSONException while building the objects is still logged rather than thrown. In the first-frame recorder, the Logger.d debug line still runs only after the event is sent. Event names, keys and value types are untouched, and the is_success values ("false", "true" and true) stay exactly as they are now. This change alters only the destination, not the payloads. The imports of Logger, PageName and PlayerTypeNames stay as they are.

Other places need a look too. Any other caller of the old app.logging.EventLogger has to move in the same way, or the old package cannot be retired. The relocated class probably needs to keep every method this file relies on. I also want to check whether the old log path did anything this recorder depended on, such as sampling or routing, that monitorEvent might handle differently.

A test should stub or capture the monitoring entry point and drive each recorder method. For each one it should assert the event name and the exact params and values JSON. In particular it should check that the success and failure paths both send video_play_result with the same is_success key, and that the cost events put time under values, not params. A compile-level check that nothing in this module still imports app.logging.EventLogger would catch any missed call site.